The notification-preference service still matches EitherNet failures through the project's own aliases in app.annotations (ApiResultEmpty, ApiResultException, ApiResultHttpError, ApiResultFailure). Other modules use apiresult aliases with different names for the same cases, so the mapping is hard to follow. The service should match the library's own ApiResult.Failure subtypes directly, and each failure kind should map to the same result as before.

Today the when over the response uses the aliases. ApiResultEmpty returns Network. ApiResultException returns RemoteError with the error message. ApiResultHttpError maps known error codes to their own results and sends anything else to RemoteError. ApiResultFailure logs the error code when an error body exists and returns RemoteError. The names hide which library type is meant. "Empty" for a network failure is misleading, and other modules spell the same cases ApiResultNetworkError or ApiResultSsgError.

I'll use ApiResult.Failure.NetworkFailure, UnknownFailure, HttpFailure and ApiFailure directly and drop the four imports. I'm choosing this over another round of aliases, because the library names are unambiguous and I'm making the same change in the favorites, trip, taltabex and json-db code. The risk is mismatching a pair. I infer Empty→Network and Exception→Unknown from how each branch is handled, but I still need to check the alias definitions before trusting that. The when must stay exhaustive. The null-safe error access inside the HttpFailure and ApiFailure branches stays as it is. Tests should pin each failure subtype to Network, RemoteError or the code-specific results. They should also cover HttpFailure with an unknown code and with a missing error body.